The recomposition lambda for the sort/filter screen's icon-text button relies on unclear short names for the composer type and the changed-flags helper. It may also target the wrong holder class for IconTextButton. It should use the standard Compose runtime API and the correct holder class, so it compiles and recomposes correctly.

Right now invoke casts its first argument to m0.l and computes the changed flags through C0.k_2.c(flags | 1). It then calls SortFilterScreenKt.IconTextButton with the captured count, title, enabled and onClick values. The names m0.l and C0.k_2.c are unclear. From how they are used, they probably stand for the Compose Composer and the runtime's updateChangedFlags. The call target is probably meant to be SortFilterScreenKtKt, and I still need to confirm that this class declares IconTextButton with a matching signature (Int, String, Boolean, Function0, Composer, Int).

I am only swapping these references and leaving the logic alone. The flags | 1 force bit stays, so the comment's example of 6 becoming 7 still holds. The Integer null-check on param2 stays, and Unit.INSTANCE is still returned. A test should invoke the lambda with a Composer and check that IconTextButton receives the captured arguments unchanged, with updateChangedFlags applied to flags | 1.